The key-event hook installed through a dynamic proxy does not work as intended. It waits for onKeyDown, onKeyUp and onKeyLongPress calls, which the proxied object probably never receives. When it does "consume" an event, it returns null, which is not a valid result for a boolean callback. The back key should be swallowed, and listener key-down, key-up and long-press callbacks should fire and be able to consume events reliably.

Right now invoke() checks the method name against onKeyDown, onKeyUp and onKeyLongPress and reads the key code and event from args[0] and args[1]. The interface being proxied is probably a window callback. That path delivers keys through dispatchKeyEvent(KeyEvent), so none of the branches ever match and sListener is never called. Even when a branch did match, returning null to say "handled" is wrong for a method whose return type is a primitive boolean. The proxy machinery would fail on that null instead of treating the event as consumed. I'll intercept dispatchKeyEvent, take the KeyEvent from args[0], and return true wherever the event is consumed. Anything not consumed still falls through to whatever the handler already does after these branches.

Since there is now only one entry point, I have to rebuild the three cases from the event itself. ACTION_DOWN that is not isLongPress() is a plain key-down. Here KEYCODE_BACK is swallowed outright, which keeps the old "disable back" intent, and other keys go to sListener.onKeyDown. ACTION_UP goes to onKeyUp. A remaining ACTION_DOWN, which can only be a long press, goes to onKeyLongPress, so branch order matters. A long-press or key-up of BACK is not blocked automatically; it reaches the listener. A test should send down, up and long-press events, plus BACK, through dispatchKeyEvent. It should check which listener method fires and that the handler returns true only when the event is consumed.